When a word is long-pressed in a reading screen, the dictionary sheet's "From:" line shows only the word itself, not where it was read. It should name the place the word came from, such as the lesson title or the Bible verse (for example John 1:1). That gives the lookup its context.

StateUpdateAction is the two-argument opener for the main screen's dialogs. For the word kinds (0, 2, 3, 5, 7) it falls to the default branch, which builds a MessageInfo from the first argument only and ignores the second. MessageInfo passes its text up to DictionaryInfo as the source, so the sheet names the word as its own origin. The caller probably already supplies the location as the second argument, since the note kinds use both arguments. I only need to carry it through.

I will give MessageInfo a two-argument constructor that takes the word and a source, and passes the source to DictionaryInfo. The one-argument constructor stays and delegates with the word as the source, so other callers keep their current behaviour. The default branch then passes both arguments, casting the second to String as well. One thing still needs a look: whether any word-kind caller passes something other than a String, or a null, as the second argument. A null would probably show up as the source.

The test should long-press a word in a lesson and check that the sheet reads "From: God So Loved the World". It should then do the same in the Bible and check for "From: John 1:1".